The sprite-loading code carries clutter that misleads readers. The comment on the `frames` table describes a field layout that probably no longer matches what is stored, and `sheetFinished` takes a "next" argument that it never reads. I want the comment and the signature to reflect what the code actually does, with sprite loading behaving exactly as before.

When the loader reaches an `s` line, it calls `sheetFinished(sheetId, sheet, w.length > 2 ? w[2] : "")` to close the previous sheet. After the last line it calls it again with `""`. The body of `sheetFinished` never uses its `next` string. The argument only costs a bounds check and implies a link between sheets that doesn't exist. I'm dropping the parameter and updating both call sites. The `w[3]` read for `frameInfo` stays as it is. Since `next` is unused, removing it is simpler than wiring it up to something.

The `frames` comment lists nine fields, with the colour split at 8 bits and hit, extra and delay entries. I believe the actual layout is the corners, colour split as `>> 12` and `& 0xfff`, then a hit rect index. I still need to confirm that against the code that fills `frames` before rewriting the comment. This is part of a wider tidy-up of redundant code elsewhere, and nothing should change at runtime. A useful check is that the same `sprites.txt` loads to identical sheets, `frameInfo` and frames.